The digital diary sending screen has accumulated clutter that makes it hard to read and maintain. Response handlers call toString() on values that are already strings and reassign them to themselves. Locals are declared and then immediately overwritten. Some names are unclear: a size string is called D, a resized bitmap liveceeimage, and a ProgressDialog field Dialog shadows the Dialog type. The screen should be tidied so the code reads plainly, with exactly the same runtime behaviour: same network calls, same logging, same parsing and same dialogs.

This is a readability cleanup in a single Activity, and the rule I'm holding myself to is no observable behaviour change. Each onResponse callback for the diary, student, send and second send requests currently does the same dance. It logs response.toString(), copies response into response1 and then reassigns it with a substring that drops the first and last characters. It compares response1.toString() against a sentinel such as "NO RECORD FOUND" or "Invalide School Code", then assigns response1 = response1.toString() again before stripping backslashes and building a JSONArray from yet another toString(). On a String, every one of those toString() calls is a no-op, so the whole sequence collapses to one substring assignment, a plain equalsIgnoreCase, the replaceAll and new JSONArray(response1).

I keep the substring bounds exactly as they are, 1 and length() - 1. An empty response still throws from substring as it does today. That is outside the try? No, the substring sits inside the try block in all four handlers, so whatever the catch does now it keeps doing. I also leave the sentinel text "Invalide School Code" as it is, because it must match what the server sends, and the toast keeps its corrected wording.

Other small collapses of the same kind. The ConnectionDetector local in onCreate is used once, so I call isConnectingToInternet on a fresh instance inline. The description string is initialised to null and immediately overwritten, so I declare it with its value. The "Path   " string is built only to be logged, so I inline it into Log.e. The redundant parentheses around dialog in the findViewById casts go. The inner duplicate-removal loop uses a temporary i1 only as its start index, so j = i + 1 directly is equivalent. I leave the existing remove-inside-loop logic untouched because it is not a readability question.

The renames need care. In both image handling paths the size string D becomes size. In the first path it is reassigned after the resized file is written and logged again afterwards, so all five references need updating. The second path only logs it once. liveceeimage becomes resizedImage; it is only used for compress. The FTPImage inner class is the risky one. Its ProgressDialog field is called Dialog while there is also a Dialog field called dialog and the Dialog type itself. Renaming it to progressDialog has to cover the constructor, onPreExecute (setMessage, show, setCancelable) and onPostExecute (isShowing, dismiss), while leaving the lowercase dialog confirm-dialog untouched. Missing one would either fail to compile or, worse, resolve to the wrong member.

I considered going further: extracting a shared helper for the repeated response unwrapping, or fixing the deprecated FILL_PARENT and the AsyncTask. That would change structure across several call sites and is better done separately, so I stay with local, mechanical simplifications. None of the renamed members look visible outside this file, but I should still grep the project for any reflective or cross-file use of the FTPImage field before trusting that.

Verification is mostly compile plus a manual pass. If I add tests, they should pin down the response handling. A quoted, backslash-escaped JSON array string must still parse to the same array. A quoted "NO RECORD FOUND" must still hit the toast branch, and a quoted "Invalide School Code" must still hit the invalid school code branch. The image path should still resize files of one MB or more and log the sizes as before.